The helper-field classes in the external uib and soz persistence packages build synthetic value types, and each one sets its meta type id as a bare number such as 20, 70, 80, 90 or 110. Readers cannot see which meta type a number stands for without looking it up. The same id is also typed out again in many places, so one wrong digit would go unnoticed. I want every one of these assignments to refer to the meta type by a readable, shared name, so it is clear which kind of field each value type is and the ids live in one place. Behaviour must stay the same.

In this incident-phase helper class, three init paths build a UcMetaType by hand and call setId with a literal. The file value type gets 70, initOrgunitText gets 20 for its UcValueTypeText, and initDeadlineConfirmState gets 90 for its UcValueTypeInteger. The sibling classes do the same thing. The order helpers use 80 for booleans and 110 for the incident object field, next to a comment that lists the mapping in prose. The incident helpers use 40 for date-times. The soz target object helpers use 20 and 90. Nothing in the code ties a number to its meaning except those comments, and they are only a partial record.

My plan is to refer to named meta-type constants in the shared Constants class in the common package. Each file then gets one import, and each literal becomes METATYPE_FILE, METATYPE_TEXT, METATYPE_INTEGER, and so on. Every helper can already reach common code, so that is a better home than a private constant inside each helper, which would just spread the duplication around. I am not introducing an enum because setId takes a plain number here, and keeping the same values keeps persisted and compared ids untouched. The one real risk is a mismatch. The constant I pick must hold exactly the number it replaces, so text must be 20, file 70, integer 90, boolean 80, date-time 40 and object 110, all but date-time in line with the comment in the order helper. The list and date values named in that comment should probably be defined too, for consistency.

The same substitution is needed in the order, incident and soz helper classes, and probably in further helpers that use this pattern. A test should assert that the constants keep their historic numeric values, and that each helper's value types still report the same meta type id as before.